The bottom-sheet state class is called different things in different places: opaque names like a6_2 and b6_2 in some files and BottomSheetState in this one. It should carry one readable name everywhere so sheet open, expand and hide paths are easy to follow and type-check consistently.

Here SuspendJob imports BottomSheetState from app.ui.slider. It uses that type in two places. The first is the case 15 constructor cast, which pairs ModalBottomSheetViewProps with the sheet payload. The second is inside the suspend body, where it casts the payload and calls expand, and a failed expansion is ignored. The sheet state class is being renamed to SheetState, with its value enum becoming SheetValue and its methods named expand, hide, partialExpand, show and currentValue. This file then has to use SheetState too, or its casts would refer to a name that probably no longer fits the renamed class. I am not adding an alias, because the goal is a single name.

The behaviour stays as it is: the same cast, the same expand call and the same suspension check. Other users also have to move over, including DispatchingTask, SuspendDispatch, SuspendRunner, the modal host imports and the tests. A test should build SheetState(false), run SuspendJob case 15 with initialFullyExpanded set to true, and check that currentValue() is SheetValue.Expanded.